The network settings screen's view model no longer fits the rest of the app. The project is moving its view models to Hilt, and several APIs this class uses have changed shape. Internet availability is now a call rather than a property. Lines are fetched through a getter. The line entity exposes its registration and DND flags as properties. The SIM verification entry point has been renamed. The network callback interface now passes a nullable network to onLosing. The class needs to build and be injectable again, with its current switch behaviour unchanged, so the settings screen keeps working.

Right now NetworkSettingsViewModel has an @Inject constructor, but nothing marks it as a Hilt view model. Its CoroutineDispatcher parameter is unqualified and defaults to Dispatchers.IO. Because Dagger ignores Kotlin default arguments, injecting it through Hilt needs a qualified dispatcher binding. The sibling view models, DndSettingViewModel and BaseLineViewModel, are getting @HiltViewModel and a @DispatcherIO-qualified dispatcher, so I'll do the same here. I'll keep the default value so that any hand construction still compiles. The parameter also drops its private modifier and becomes a plain val. BaseLineViewModel already exposes ioDispatcher as a public val, so that is consistent.

The rest is compile fallout from the shared APIs. The init block seeds _enable from connectivity. onCellularModeClicked and onCMFallBackClicked gate on it too. All three read isInternetConnectivityAvailable as a property, and it now has to be invoked. Every place that loads lines reads linesRepository?.allLines?.firstOrNull(). Those are handleDNDcheckCm, enableCMFallBack, disableCmFallBack, switchToCMMode, switchToDMMode and onVerifySimDeviceCode. Each one moves to getAllLines(). The filters call isLineRegistered() and isDNDEnabled() as functions, and those become property reads. DndSettingViewModel already compares isDNDEnabled as a property, which matches.

In the number verification flow, RegistrationAgent.verifySimDevice becomes verifySimDeviceNumber. Its callback still relaunches on ioDispatcher to call onVerifyNumber, and the try/catch around it stays.

onLosing is an override from INetworkCallback, and its Network parameter becomes nullable there. I'll match that signature the same way onLost already takes a Network?. Both bodies stay empty, so behaviour does not change.

I'll also drop private from the suspend result handlers: onEnableCMFallBack, onDisableCMFallBack, onSwitchToCMMode, onSwitchToDMMode, onVerifyNumber, onVerifySimDeviceCode and onVerifyCode. The logic in them stays as it is. The point is probably to let tests drive each result branch directly, without standing up the registration calls and the IO coroutine around them.

The semantics around nulls need to hold exactly. linesRepository is still nullable, so a null repository must still give an empty line list. That sends each flow down its failure path: the switch goes back (off for enable CM fallback and switch to CM, checked for disable fallback and switch to DM) and a failure toast is shown. In handleDNDcheckCm, a null repository or no emission must still count as "no DND", and the early return when isCMSwitchChecked is not false stays. The DND error event is posted only when some line has isDNDEnabled equal to 1. Only lines whose isLineRegistered equals 1 are passed to registerLines.

Other files need a look as well. The Hilt module probably needs to provide the @DispatcherIO dispatcher. The fragment that hosts this view model probably has to switch to Hilt's viewModels delegate and an entry point annotation instead of a custom factory. Any test or factory that builds the class by hand needs checking against the new parameter.

Tests should cover a few things. _enable should reflect isInternetConnectivityAvailable() at construction. With a null repository, or no registered lines, each mode or fallback request should revert its switch. The DND check should block CM mode only while the CM switch is unchecked and some line has DND enabled. Now that the suspend result handlers are reachable, each can be called with true and false and checked for the LiveData it posts, with a test dispatcher injected in place of IO.